Tapping an image attachment in the call chat, to open it in an external viewer, fails on Android 7 and later. The app throws instead of launching the viewer. The local image should open in the user's viewer app on every supported Android version.

In the else branch of CallAttachmentViewHolder, the code builds the URI for the local image with Uri.fromFile(img). It puts that URI into an ACTION_VIEW intent with the image MIME type and a flag that lets the viewer read the file. From Android 7 on, handing a file: URI to another app in an intent throws, so the viewer never opens. The read-grant flag does not help, because the URI scheme itself is refused.

I'll swap in FileProvider.getUriForFile, using the view's context and the authority "${packageName}.provider". This way I keep the existing intent and grant flag rather than copying the file somewhere public. The manifest probably still needs a look to confirm a provider is declared with that authority. Its paths XML also has to cover the directory img lives in, or getUriForFile will throw an IllegalArgumentException. A test should open a stored image on API 24+ and check that a content: URI reaches the viewer, and that the viewer can read it.